Setting up the bundled region database on first launch is fragile. If the app's database folder does not exist yet, or copying the "ProvincialCity" asset fails partway, the streams stay open. A half-written file is left behind and then opened as if it were good. Because that file now exists, later launches never retry the copy. The region queries also close their cursors only when results come back normally, so empty results and errors leak cursors. First-run setup should succeed on a fresh install, a failed copy should leave nothing broken behind, and cursors should always be released.

When the "ProvincialCity" file is missing under the database path, the opening code copies it out of assets. It opens a FileOutputStream and the asset InputStream inside a plain try block. The streams are closed only on the success path, near the end of that block. On IOException it prints the stack trace, falls through, and calls SQLiteDatabase.openOrCreateDatabase on whatever is at assetsFile. Nothing creates the parent directory first, so on a fresh install the FileOutputStream can fail before a single byte is written. When the copy fails midway, the truncated file stays on disk, and the existence check skips the copy on every later call.

I'll create the parent directory before copying and move both streams into try-with-resources, so they close on every path. In the catch I'll delete the partial file so the next launch tries again. Then I'll return SQLiteDatabase.create(null), an in-memory database, instead of opening the broken file. I could rethrow instead, but callers probably expect a usable SQLiteDatabase and would need new handling. With an empty in-memory database, the queries on "ProvincialCityTab" will fail inside their existing catch blocks and return an empty list or an empty Region. That degrades quietly rather than crashing. The existing explicit fos.close() can stay for now; a second close on a FileOutputStream is harmless.

In queryRegionList and queryRegion, the Cursor is declared inside the try, and cursor.close() sits inside the branch that reads rows. When the cursor has no rows, or something throws while reading a column, the cursor is never closed. I'll hoist the declaration above the try, drop the in-branch close, and close in a finally guarded by a null check. The null check matters because the query itself can throw before cursor is assigned. In queryRegionList a level that matches no branch may also leave it null; that still needs a look.

Tests should cover a fresh install where the databases directory does not exist, and check that the copy succeeds. A forced copy failure should leave no file at the database path and still return a database without crashing, and a later call should retry the copy. Queries that return no rows, and queries against the in-memory fallback, should return empty results and leave no cursors open.